In the player track list, opening the status editor on one row while another row's request for track actions or reasons is still in flight can leave the spinners wrong: the responses land in whichever list was created last rather than in the list made for their own row, so a row's action or reason spinner can show another request's entries, duplicated ones, or none. Each row's action and reason spinners should end up with exactly the options from that row's own response, however the requests overlap.

In PlayerListTrackAdapter, getTabWiseTrackAction and getTrackReason each assign a fresh ArrayList to a shared field (trackActionListAsTrackType, trackReasonListAsTrackType) before firing the request. The success callback then reads the field again, adds the parsed items to it, and builds the ArrayAdapter over it. If a second row starts its request before the first returns, the field now points at the second row's list, so both callbacks fill the same list and both spinners share it. The fix I want is to capture the freshly made list in a local variable when the request starts and have the callback add to, and build its adapter over, that captured list. I keep assigning the field, since other code in the adapter probably still reads it, and the adapter is still replaced only on success.

The existing test in PlayerJobsTest opens row 0's editor and immediately types "D" into the search box to check that llUpdateStatusPage collapses, then clears it and goes on to edit two rows. That early open fires action and reason requests that are never waited for, which is exactly the overlap that can corrupt the later rows' spinners. I move that search check to the end of the test. After the save, the list is rebuilt with a new adapter, so I hold the adapter from before the save click and wait until playerTrackRv reports a different one before opening a row on it.

For the relocated check, the test should wait until the opened row's actionSpn and reasonSpn both report a count of 3 before searching, which pins down that a row's spinners hold just its own response and no doubled or empty list, and then assert the row collapses to GONE under the search filter.